When an appointment is cancelled from its row in the appointments list, or the list is otherwise asked to reload (pull to refresh, a retry, an update event), the rows keep showing the old state. The cancelled appointment should show as cancelled once the list reloads, so users see what really happened.

Right now the fragment observes the view model's errorMessage and pointsData, and the error view's retry calls viewModel.refreshAppointments(false). Nothing in the fragment tells appointmentsAdapter to reload its pages. A refresh can therefore update points and the banner while the paged list still holds stale rows, such as an appointment that has been cancelled through the CancelPostponeBottomSheet and CancelAppointmentBottomSheet sheets. I'll have the view model expose a one-shot appointmentsRefreshEvent carrying Event<Unit>. The fragment observes it next to the other observers and calls appointmentsAdapter.refresh(). The view model side, which emits this event from refreshAppointments and after a cancel, still needs wiring and a look.

I'm using an Event with getContentIfNotHandled instead of a plain LiveData value. That way a configuration change or re-observation doesn't re-trigger a reload for a value that was already handled. The test should open the row, go through both cancel sheets, confirm the "Готово" state, dismiss it, and then wait for "Отменена" to appear in the list.